When a user uploads a local video for dubbing, a failed copy of that video into the source folder goes unnoticed. The flow carries on into dubbing with a missing or partial video file, and that broken file may then be treated as valid the next time. A failed copy should instead tell the user the source failed, clean up, and close the screen with a cancelled result. There is a related problem in the cooperation path: when the video and subtitle files are both already on disk, the screen does not take the "video is present" route as it should.

Today `processUploadParam` calls `copyFile(uploadVideoUrl, vedioFile.getAbsolutePath())` and ignores the result. It then puts `vedioFile` and the `uploadtodubbing` marker into the bundle. `copyFile` returns -1 on any exception, but its streams are closed only on the success path. An exception partway through therefore leaks both streams and can leave a truncated file at the destination. That leftover file is the real danger. Later checks such as `vedioFile.exists()` would accept it as a good video.

I want `processUploadParam` to return a boolean. If the video copy returns non-zero, it should delete `vedioFile`, show the existing `download_source_fail` toast, set `RESULT_CANCELED`, finish, and return false. The caller then returns right away, before it adds `unionActivityId`, `taskId` and the other keys or starts anything. Every other path through `processUploadParam` returns true, so the existing behaviour there stays the same. I am checking only the video copy. It is the one file dubbing can't proceed without. The subtitle and background copies stay best-effort, and I will update the javadoc on `copyFile` to say so. I will also switch `copyFile` to try-with-resources so both streams close on failure as well. Otherwise the delete could run while an output stream is still open.

In the cooperation branch for `load == 3`, the outer condition currently requires both `vedioFile.exists()` and `!srtFile.exists()`. The inner block already checks `!srtFile.exists()` itself before calling `downSrtUrl`. The outer subtitle check is therefore redundant for the case where the subtitle is missing. For the case where the subtitle is already present, it is actively wrong, because it sends an already-complete download to the else branch, which probably treats the video as absent. I will reduce the outer test to `vedioFile.exists()` and let the inner logic decide about the subtitle. I still need to check that the inner branch's fallthrough, when there is no `srtUrl` or the subtitle already exists, proceeds correctly.

Tests should pin down several things. An upload whose source path cannot be read should finish with `RESULT_CANCELED`, leave no `vedioFile` behind, and never reach the code after `processUploadParam`. A successful upload should still produce the same bundle as before. For the cooperation case, a test should cover the video and subtitle both existing and confirm the video-present route is taken without re-downloading the subtitle.